The image loader keeps every decoded bitmap in an in-memory cache that may grow to an eighth of the heap. That memory stays held after the images leave the screen, and it competes with the rest of the app. I want the loader to stop holding decoded bitmaps in memory. Each request should produce its bitmap through the subclass's processBitmap and show it once ready. The disk cache and its file naming should keep working as before.

Today loadImage makes a key with String.valueOf(data) and asks mImageCache for a bitmap. On a hit it sets the bitmap on the ImageView at once and returns. On a miss it starts a thread that runs processBitmap, stores any non-null result under that key, and then posts it to the view. clearCacheInternal and closeCacheInternal both evict the whole LruCache. The cost is the budget ImageCache reserves: maxMemory / 1024 / 8 kilobytes of bitmaps that stay referenced until evicted. I could shrink that budget, but any size still pins bitmaps the app no longer shows. So I am removing the memory layer completely. ImageCache keeps only its job of naming disk folders and files, and the LruCache and Bitmap imports go with it.

After this, loadImage always takes the background path. The UI-thread call no longer sets anything itself, and two requests for the same data each run processBitmap. A null result still sets nothing. clearCacheInternal and closeCacheInternal stay as empty methods, probably because subclasses or callers still reach them; those callers need a look. The ImageResizer comment says the worker fills a memory cache, so it needs rewording. A test should check three things: repeated loads of the same data call processBitmap every time, a null bitmap leaves the view untouched, and clearing or closing the cache still works without error.